The ticket history list in the remote data source builds each `TicketHistoryAddContentViewData` with argument names the view-data class no longer uses. Examples are `transactionId`, `contentHomeId`, `tweakTitle`, `howMuch` and `adult`, so this code no longer compiles against the class. The call needs to match the class's current field names so ticket history rows build and render as before.

Right now the mapper in `TicketHistoryAddRemoteDataSource` passes named arguments `transactionId`, `contentHomeId`, `backgroundColor`, `tweakTitle`, `type`, `howMuch` and `adult` into `TicketHistoryAddContentViewData`. The names the class now expects are `id`, `contentId`, `bgColor`, `title`, `addNum`, `cash` and `isAdultContent`, so the call no longer lines up with the constructor. Several other places in the project are getting the same kind of rename to match their targets, such as `PageNovel`'s `contentTitle`/`linkUrl` and the popup's `closeButtonText`/`actionButtonText`. That makes it probably a coordinated signature cleanup, not something this file should work around.

I'll only rename the keyword arguments and keep every value expression as it is. That covers the `#121212` fallback for background colour, the `false` default for adult, the thousand-comma price plus the cash suffix, and the `convertTicketType`/`convertCashState` calls. `date`, `cashState`, `isRefunded`, `isExpired`, `isFirst` and `isLast` already match and stay. One quirk carries over unchanged: `apiData.content?.id.toString()` yields the string "null" when there is no content. I should check the adapters and binders that read these fields, because they have to use the new names too. A mapping test should confirm that each API field lands in the renamed property, and that the colour and adult defaults still apply when content is missing.